The SSO result handler still hosts its composed content through SsoScreenHost. Other parts of the codebase now use a shared content surface for this. The SSO screen should render through the same shared surface, with its behaviour and content unchanged, so it stays consistent with the rest of the UI layer.

In SsoResultHandler, the branch reads, on each run, the uiState of the SSO fragment's view model through the composer to get an SsoState. It then calls SsoScreenHost.show with false, a composable lambda keyed 2077945619 that wraps a ComposeLambda (tag 12) over the fragment and that state, the composer, and 48. The only problem is the host type. The related files are all retargeting references to other classes and packages, so this call has to follow that same shift. I assume ContentSurface in app.apollo.ui is what the shared surface is.

I swap the import and the call for ContentSurface.show and keep every argument identical, including the boolean, the key and the 48 flags. I avoid wrapping or adapting the old host, because a leftover shim would just leave two paths to maintain. Before relying on the swap, I still need to check that ContentSurface.show has the same parameter order and meaning. A test should confirm that the SSO screen still renders its content, driven by the current state, after this swap.